The call screen no longer builds against the current call session and UI helper classes. It still reads call-state fields and accessors that the session no longer exposes under those names. It also imports the background and size modifier helpers from a package the project no longer routes through. The caller's name at the top of the screen should appear bold, but the weight is passed in the wrong argument slot. The screen should compile again and show the right peer, status timer, incoming-call buttons and speaker highlight. Calls must keep working end to end.

CallScreen takes a ChatViewModel, a CallManager, a CallSession and an action callback. It reads several members straight off the session. It takes cameraOffState for the camera toggle and videoCall to decide on video. It calls getStartTime to build the connected-phase timer and reads peerId for the avatar and the contact name. It uses answered, together with the phase check, to decide whether to show the decline and accept row, and it reads speakerState to colour the speaker button. The session class has been reshaped, so these names no longer resolve. The BackgroundKt and SizeKt imports also point at the androidx foundation packages, while the rest of the app now uses the app.foundation versions.

The cause is a mismatch between this screen and the current CallSession API. The runnable that handles the speaker toggle is the clearest anchor. It flips call2.videoState and passes the new value to setSpeakerphoneOn, so videoState is the field that tracks the speaker. The speaker button's colour has to read that same state, or the highlight drifts from the real audio route. I map the other members the same way: the camera toggle to speakerState, the video flag to videoEnabled, the peer to mediaType, the answered flag to outgoing, and the start time to getDurationMillis. Some of these names are unclear for what they hold. I still need to confirm each one against the session class before I trust it, mediaType in particular, because it feeds both the Avatar and contactName.

The timer is the subtle part. The status text is formatDuration of now minus the accessor, divided by 1000. That result is only right if getDurationMillis returns a start timestamp. If it returns an elapsed duration, the same expression gives nonsense. I need to check what the accessor actually returns before I keep the subtraction as it is. The incoming-call row now depends on outgoing being false and the phase being incoming. For an incoming call, outgoing is probably false, so that condition should hold. But a call the user has already accepted must not keep showing the buttons, and that depends on the phase moving off incoming.

For the name label, Text.render takes positional arguments plus a bitmask of which parameters were supplied. Before, FontWeights.BOLD sat in the seventh slot with a null in the sixth, and the mask marked the seventh as supplied. Per the other Text.render calls, the weight belongs in the sixth slot. So I swap the two and update the mask to 131024, so that slot six is marked as supplied and slot seven falls back to its default. I change the mask together with the arguments. If they disagree, the weight is silently replaced by its default. The status line and the other Text calls already follow the expected order, so I leave them alone.

I considered going the other way: adding compatibility getters on CallSession under the old names. That would keep two names for each piece of state, and the speaker toggle already writes through videoState, so the aliases would only hide the mismatch. Pointing the screen at the current names keeps a single source of truth. The import switch is the same kind of change: it aligns this file with the helpers the project now uses, and the height and background calls keep their shape.

A test should pin down several things. The speaker button must turn highlighted right after the speaker action flips videoState. The decline and accept row must appear only for an incoming call in the incoming phase. The avatar and name must resolve through contactName for the correct peer. The connected status must count up from zero once the call connects, not from some offset. The name must render bold. Other callers of CallSession may still use the old names and will probably need the same update.